The lock-screen service test has grown beyond its purpose: besides checking that the clock tick stops and restarts around screen events, it now counts per-second updates across all three clock widgets and needs the widget host shadow to do so. That work belongs to the per-widget checks. The service test should go back to one widget and the tick restart. The widget check should still assert that a further broadcast keeps exactly one update a second.

Right now `updatesInASecond` in `WidgetChecks` idles the main looper for a second so the updates triggered by the broadcast itself pass. It then clears `Host.updates`, idles one more second and returns `Host.updates` itself, the live list rather than a copy. It has two callers. One is `check`, which asserts that a further broadcast yields exactly the widget's own name. The other is `LockScreenServiceTest`, which broadcasts to `DigitalClock`, `DigitalClockBig` and `CustomFontsClock` and expects three updates, one per widget. I'm cutting the service test back to a single `DigitalClock` broadcast and the `hasCallbacks` check on `tickRunnable`. It then no longer needs the helper, the `Config` shadow, `List` or `Set`.

With `check` as the only caller, a named package-level helper adds nothing. I'll inline its four steps right at the assertion, with a short comment saying that a further broadcast keeps one update a second. Comparing against the live list is fine because the assertion runs immediately after the second idle. The test must still pin down that exactly one update, with this widget's name, arrives in the second after the settling second. The widget tests probably register the `Host` shadow themselves, but that still needs a look now that the service test stops doing so.